The fields on the tool class are hard to follow. The progress forms and the request data fields have vague or misleading names (processGenerateKeyForm, entityId, subjectType, companyName, subjectName). They should read as what they actually hold, so the key-generation and certificate-import flows are easier to maintain and to keep consistent.

KeyGenerationCheckTask runs three steps on the key-generation progress form through the owner's processGenerateKeyForm field. It generates the key, then builds the CSR with the subject DN and a fixed issuer DN, then deactivates the transaction. The steps short-circuit. Only the success path is posted to the Swing event thread. On failure the task shows the key-gen error, hides the form and returns to the main form. None of that logic needs to change. The issue is only naming: on ToolCapCtsBCCS the progress forms are being renamed to generateKeyForm and importCertForm, and the request fields to requestId, custType, customerCode and tokenVersion. So every reference here has to follow.

I'm keeping this a pure rename rather than adding accessors, because the other tasks already reach into package-private fields directly. ShowCompleteGenerateKeyTask, AppContext and ImportCertInfoPresenter need the same treatment. Since it's all field access, the compiler catches any reference I miss to a removed name, but not an old use of importCertForm, which now names the progress form rather than the completion form. A test should still confirm that a failed CSR or failed deactivation hides generateKeyForm and returns to the main form, and that only the success path posts to the event thread.